The QR and Micro QR extended-parameters wrapper is written against a native class and accessors whose single-letter names say nothing about what they return. Anyone reading or maintaining it cannot tell, without outside knowledge, which call gives the structured-append quantity, the index, the parity data, the versions, the error level or the empty flag. The wrapper should bind to the recognition library's descriptively named QR segment type and accessors. Its public getters and the int values they return must stay exactly the same.

Today MwQRExtendedParameters extends MwJavaWrapper over a native type called `ad` and reads everything live through calls named a(), b(), c(), d(), e(), f(), g() and h(). The version, Micro QR version, rectangular Micro QR version and error-level getters call getValue() on the returned enum, so callers see ints. Nothing here is broken. The problem is that the binding is opaque. The recognition package provides the same data as QRSegmentInfo, with named accessors, and the sibling wrappers for 1D, PDF417, Han Xin and Data Matrix are moving to named types in the same way.

I keep the wrapper as a thin pass-through and change only the type parameter, the constructor argument and each delegated call. Here is the mapping. a becomes getSegmentCount for the quantity. b becomes getSegmentId for the index, and c becomes getParityId for the parity data. d, f, g and h become getVersion, getMicroQRVersion, getRectMicroQRVersion and getErrorLevel. e becomes isEmpty. The enum-to-int conversion through getValue() stays, so the public contract does not change. The main risk is a silent swap: quantity, index and parity are all ints, so mixing up segment id and parity id would still compile. The same goes for the three version getters.

Every place that constructs MwQRExtendedParameters now has to pass the new native type, so those call sites still need a look. A test should build a native QR result with distinct values for count, id, parity, each version and the error level. It should then check that each wrapper getter returns the matching value and that isEmpty matches the native flag.